Permission and picker lambdas still type their launcher as the project's own `app.launcher.ActionHandler`. What they really drive is a Compose activity-result launcher. The Bluetooth permission path in `PermissionLambda` should take and launch that launcher directly. Then the launch goes through the standard API, and the call sites stay consistent with the rest of the codebase.

Right now `PermissionLambda`, for any index other than 0, casts `target` to `app.launcher.ActionHandler`. On API 31 and up it then asks that handler for the Bluetooth permissions. Below 31 it launches nothing and still returns Unit. Index 0 flattens the secondary providers and does not touch the target. The problem is that the objects passed in are launchers from `rememberLauncherForActivityResult`, and the custom `ActionHandler` type only gets in the way. I'm retyping the cast to `androidx.activity.compose.ManagedActivityResultLauncher`, swapping the import and fixing the class comment. I'm not adding an adapter around the old type, because that would just preserve the indirection. The raw type is fine in Java here. The launch call and the SDK_INT check stay as they are.

The same swap is needed in every other holder of `ActionHandler`. That covers `LaunchRequestHandler`, which moves from `handle(value=…)` to `launch`, and `ActionDispatcher` type 0. It also covers `DispatchLambda`, where `callback` becomes `launch`, plus the notification, location, email, photo and picker lambdas. Whether `app.launcher.ActionHandler` is still used anywhere afterwards needs a look, and the `app.ui.modifier.ActionHandler` cast in `ActionDispatcher` is a separate type and stays. A test should check that a non-zero index on API 31+ launches the given launcher, that nothing is launched below 31, and that Unit is returned either way.